The subtitle menu adapter, SubtitleMenuAdapter2, reads the language code from each subtitle `Tags` entry under a name the entry does not provide. The code there builds on the wrong field and does not line up with the subtitle model. The menu should take the language code from the field `Tags` actually carries. Filtering, labels, default-language ordering, the empty-language row, main and second-language selection, and the play-zone notice should all keep working as before. This matters because the subtitle picker is how viewers choose their main and second subtitle languages during playback.

SubtitleMenuAdapter2 takes a list of `Tags` and uses `info.lang` in many places. It uses it in the `init` filter that builds `filteredSubtitles` and in the labels passed to `buildLabel`. It uses it in the comparisons against `defaultLang` that place the default-language row at `firstItemPosition`, and in the `hideEmptyLang` check. The selection code uses it too: the selected-state checks against `currentLang` and `currentSecondLang`, the play-zone visibility, the `itemView.isEnabled` guard on locked rows, and the assignments to `currentLang` and `currentSecondLang` before the callbacks fire.

The adapter is wired against a property name that does not match the subtitle model. As far as I can tell, the language code on `Tags` is exposed as `value`, not `lang`. I still need to check the `Tags` declaration to confirm that before relying on it. Several neighbouring files need the same kind of alignment in this pass, such as the learning-mode property access in PlayerOverlay and the vararg spread in RecommendAdapter, so this looks like part of getting the player UI to agree with the model.

I will point every read of the language code in this adapter at `info.value`. I could add a `lang` extension or alias on `Tags` and leave the adapter untouched. That would leave two names for the same data and hide which one the model really owns, so I prefer reading the model's own field directly. The comments can keep saying "lang" because they describe the concept, not the property.

The edge cases depend on keeping each predicate exactly as it is, with only the receiver changed. The `init` filter keeps entries whose value is not blank. The `hideEmptyLang` check uses `isNotEmpty`, and the play-zone notice hides on `isEmpty`. Blank and empty are different tests here, so a whitespace-only value behaves differently in those places, and I keep that distinction. The same applies elsewhere: picking a row while a listener is registered sets `currentLang` or `currentSecondLang` to that entry's value and reports it through `onLangSelected` or `onSecondLangSelected`. A locked row whose value equals `currentLang` stays disabled, so the main language cannot also be picked as the second language.

Apart from this file, I need to look for other readers of `Tags.lang` across the project. Any caller that builds or inspects these entries probably needs the same change. Listener implementations receive plain strings, so they should not be affected.

A test should build the adapter from `Tags` entries with values en, zh and ja and a `defaultLang` of zh, then check that the main block is ordered zh, en, ja. It should also check that a blank-valued entry is left out of `filteredSubtitles`, and that an empty-valued row is dropped only when `hideEmptyLang` is set. On the selection side, it should confirm that selecting a row sets `currentLang` to that entry's value and reports it to the listener. It should also confirm that on second-language rows, the entry matching `currentLang` has its view disabled.